Several Robolectric test classes each carry their own copy of the same backend helpers. These copies cover tearing Parse down between tests, waiting on the main looper for a condition, signing up a throwaway user, and reading the signed-in user back from the local server. The copies have already drifted: e.g. different email shapes, and a different timeout check. The current-offers view test has its own versions too. The test support should live in one place, so every test class signs users up, waits and resets Parse the same way, and fixes apply once.

In the current-offers test, the @Before builds a ParseUser by hand. It gives the user an "offers-" plus UUID email and the password "secret1", and calls signUp. A package-private static waitFor idles the main looper every 50 ms for up to 15 seconds, then asserts "timed out" on a fresh call of the condition. The @After, named resetParse, reaches Parse.destroy by reflection. OffersActivityTest and SignUpFlowTest have their own near-identical versions, each slightly different. SignUpFlowTest's waitFor asserts on the last value it saw rather than calling the condition again. Its newUser sets a "name" and takes only a password. OffersActivityTest's signUp takes credits.

I am gathering these into one shared Backend class in the top-level package. I am going with static imports rather than having each test reach into another test class's statics. That cross-test reference is where this was heading, and it ties unrelated tests together. The shared newUser takes a password and a nullable Integer for credits. Null means no credits field is put, so this test passes null and does not gain a credits column it never had. The user now also gets a name, "Test User", and a "t"-prefixed short UUID email instead of the "offers-" form. Nothing in this test seems to depend on the email's shape, but the card assertions still need a look in case any of them reads the email or name. The shared waitFor keeps the last result in a local, so it does not call the condition once more after the loop.

Once resetParse comes in by static import, the @After method cannot keep the name resetParse. It would shadow the import and call itself. So I rename it tearDown, and it delegates. I also drop the now-unused imports: Parse, Method, UUID and Callable. I keep ShadowLooper and HttpURLConnection, which the test still uses elsewhere.

The tests stay behaviourally the same. The offers config wait still has to resolve, and each test must still leave Parse torn down for the next Application. Running the whole suite in one JVM is what confirms resetParse still works from its new home.